NewsPostFragmentArgs objects created through the Builder with only a post id and channel id have no ad flag. Calling getStringEnableAd() on them throws instead of returning true, the default. Builder-made args should behave like every other construction path and report ads as enabled unless told otherwise.

The getter getStringEnableAd() casts arguments.get("@string/enable_ad") straight to boolean. When the key is absent, that unboxing throws. The comment there already says every factory stores a value except the Builder, and Builder(long postId, long channelId) only puts post_id and channel_id. toBundle() hides the gap because its containsKey branch falls back to writing true, so a round trip works. Reading the getter directly on Builder-made args does not. The fix is to seed the flag to true in the Builder constructor, alongside the two required ids. That matches the default that fromBundle and toBundle already assume. A Builder setter for the flag can probably still override it, since it is a plain map put. I'd rather fix it there than make the getter tolerate a missing key, because that would spread default logic into every reader.

Once seeded, the two comments are stale: the getter comment should drop the Builder exception, and the toBundle comment should no longer attribute the missing entry to the Builder. A test should build args through the Builder with only the ids and check that getStringEnableAd() returns true without throwing. It should also check that an explicit false set on the Builder survives into both the getter and toBundle().